The day health-report screen drives its calendar through methods with single-letter names, so nobody can tell what the "today", previous/next arrows or the expand/collapse toggle actually do. We want these calls to read as what they mean, with the screen behaving exactly as it does now.

Right now the fragment calls `calendarView.m()` on setup and when `tvGoNowTime` is tapped, `calendarView.p(false)` and `calendarView.o(false)` from the left and right arrows, and in `onDown` it checks `calendarLayout.o()` before calling either `v()` then `s()`, or `i()`. Where these names come from is unclear. From how they are used, `m` jumps to the current date, `p` and `o` move to the previous and next month, and on the layout `o` asks whether it is expanded, `v` shrinks it, `s` shows the calendar view and `i` expands it. The view's `o` and the layout's `o` are different methods, which makes the current code especially easy to misread.

I am switching to descriptive calls: `scrollToCurrent`, `scrollToPre`, `scrollToNext`, `isExpand`, `shrink`, `showCalendarView` and `expand`. The calendar view and layout classes probably need to expose these names, and they should delegate to the same logic, with no new behaviour. The `false` argument to the arrow methods stays as it is. It is probably a smooth-scroll flag, but that still needs a look. The ordering in `onDown` (shrink, then show the calendar view) stays too, as does setting `isShowNowData` before scrolling to today. A test should pin down three things: the arrows change the displayed month by one in each direction, the today button returns to the current day, and `onDown` alternates between collapsed and expanded.